With the default locale set to Taiwan, looking up the general `VariableNotFoundException_desc` description through `OiQueryGeneralRes` should return the plain text "找不到此變數的非空值.". The Traditional Chinese runtime message, which has file, section and variable placeholders, should stay separate and not collide with that general key.

In the zh_TW library resource table, the other runtime messages follow the `_runtime` suffix convention, such as `FileNotFoundException_desc_runtime`. The variable-not-found runtime message is the exception: it is registered under the bare key `VariableNotFoundException_desc`. That is the same name the general description uses. The lookup path probably lets this table answer for that name, so a general query under Taiwan locale gets the runtime template with {0}, {1} and {2} instead of the short description. Renaming the entry to `VariableNotFoundException_desc_runtime` removes the clash and matches its neighbours. Keeping the key and changing the general resource instead would break the naming pattern the rest of the table relies on.

Whatever code formats this runtime message still needs a look. It should request the suffixed key, and the other locale tables probably need the same key name, so the runtime path keeps finding its text. A test should set Taiwan locale and assert that `OiQueryGeneralRes.getString("VariableNotFoundException_desc")` returns "找不到此變數的非空值.".